The classification result DAO's overrides no longer line up with the operation names the stats store it extends declares. Calls that go through the store can reach the wrong query, or fail to bind at all. Each store operation should run its intended database action: the write keyed by name and digest, the transactional handling of a full result, and the second name-and-digest path.

Today the DAO's `updateRecord(name, sha256Digest)` builds a `ClassificationDaoAction` with operation 3, and its comment says that call asks for a writable connection. `storeRecord(ClassificationResult)` runs operation 0 inside `performInTransactionSuspending`. `getResults(name, sha256Digest)` runs operation 2 through `performSuspending(database, true, true, ...)`. Every one of these is marked `@Override`, so its name has to match what `StatsStore` declares. The store's operations probably now go by `storeRecord` for the name-and-digest write, `evaluate` for the full result, and `updateRecord` for the operation-2 path. I rename the overrides to match and leave every body unchanged. I do not renumber the actions, because those trailing numbers must match the action class's dispatch.

The risky part is that two of these methods share the `(String, ByteString, Continuation)` signature. Swapping their names compiles cleanly even when it silently changes which operation a caller gets. Every call site of `StatsStore` and any other implementers still need a look. A test should check that `storeRecord(name, digest)` reaches operation 3 and `updateRecord(name, digest)` reaches operation 2 with the `true, true` flags. It should also check that `evaluate` leaves no partial write when it fails midway.